Paying the car lease membership fee from the wallet never completes the join. After a member picks the wallet option and taps pay, the order is created and the wallet is charged, but nothing follows: no success message, no move to the car release screen, and the join screen stays open. Alipay and WeChat payments do go through to confirmation. A wallet payment should finish the same way as those, confirming the order and opening the release screen. The same gap shows in the electric car store join and the lease deposit payment, and it should be closed there too.

In CarLeaseJoinActivity, submitJoinOrder's onNext stores orderNo from the reply. It then starts startAliPay for payType 1, or startWxPay with the WeChat fields for payType 2. For payType 3, which only radio_wallet sets, it does nothing. confirmPaidOrder, the step that opens CarLeaseReleaseActivity on success, is reached only from onPaySuccess or a WeixinPayEvent. A wallet payment produces neither, so the order is never confirmed and the screen stays put. The comments in the radio handler and in onNext even describe payType 3 as "starts nothing", which is exactly the problem.

The wallet is charged with the order request itself, so there is no third-party callback to wait for. The plain fix is to call confirmPaidOrder(orderNo) right after orderNo is stored when payType is 3. I would not add a fake pay-success event or route through onPaySuccess, because that mixes a wallet payment into the external payment paths. If the wallet is short, the order request should probably fail before onNext runs, so no confirmation is sent. That needs a check against how the request reports errors. The class header and the two comments need updating to match. EleCarJoinActivity has the same gap and needs the matching call to confirmPaid. So does LeaseDepositChargeActivity.payDeposit, which should call confirmPay after it stores orderNo.

Tests should pin the full wallet path. In the membership flow, after a cancelled Alipay attempt, top up the wallet, choose radio_wallet and pay. Then expect "入驻成功", the activity finishing, and CarLeaseReleaseActivity started. The electric car join should first refuse an empty wallet with "余额不足" and leave the store status unchanged. After a recharge it should succeed and open EleCarReleaseActivity. The deposit flow should show layout_success.